The Robolectric test bases each carry their own copies of the same helpers: starting MainActivity, idling the looper, clicking, finding the top dialog, typing into fields, and reaching the database. Because the copies drift apart in name and behavior, the tests read inconsistently. Everyone wants one shared, uniformly named set of helpers across all test suites.

Today each test family defines its own helpers. MessagesTest calls `start()`, which probably comes from CommunityTestCase. FilterTest calls `start()` and `db()`. ProfileTestCase defines its own `idle`, `click`, `dialog`, `tap`, `type` and `cloud`, and starts MainActivity through Robolectric by hand. Its `type(id, text)` quietly writes into whatever dialog is on top. I am moving these helpers into AppTestCase under descriptive names, `startMainActivity()` and `database()`, and making `type` take the dialog explicitly so every call says where the text goes. The existing bases will probably need their own copies dropped in favour of the shared ones.

In this file, the change is only the rename from `start()` to `startMainActivity()` in two tests. In one of them the return value is unused, and in the other it is kept as `main`. The helper should still return the started MainActivity after idling the looper, so behavior stays the same. What the tests should pin down is that MessagesTest still passes unchanged: the messages list still fills, and the collage screen still opens the image search.